The loading-indicator helpers on the base activity have misleading names. The one that hides the loading dialog reads as if it checks something and issues a request, and the one that shows it carries an unexplained "2". Callers and readers misread what these calls do. Give them names that say plainly "show loading" and "cancel loading".

In BaseActivity, checkAndRequest only dismisses loadingDialog if it exists and is showing, and showLoading2 inflates the loading layout into a reused dialog. Neither name matches that behaviour. In RelatedHouseAdapter the comment on onError even says the activity "runs its check-and-request step again", which is wrong: all it does there is hide the spinner. I'm renaming the two methods to showLoading and cancelLoading instead of adding wrapper aliases. Aliases would leave two names for the same thing, and the old names would keep misleading readers.

Since these are renames, every caller has to follow: the adapter's cancel click and onSuccess, its onError, the presenter showProgress callbacks in the Ota and XuanPei activities, WebViewActivity, the search activities, JsItemDialog, FaPiaoCalenderActivity and BaseFragment. Comments that mention the old names need updating too, including the adapter's onError comment, which should say it cancels the loading dialog. Behaviour stays identical. A full compile is the real check, and a quick test should confirm that the dialog shows and is dismissed as before.